The "more" panel adapter behind the detail title bar no longer compiles against the current shared utility libraries. It still calls helpers from their old homes: the background executor and the drawable-to-bitmap conversion in the old `common` package, the font-size cap on `CardListView`, and the accessibility class-name helper through `Companion`. Those have moved or been renamed elsewhere in the codebase. The adapter should build again while behaving exactly as before. App icons should still be processed off the main thread, labels should still cap at font level 4, and items should still be announced as buttons.

Today `DetailTitlBarMoreRecyclerViewAdapter` handles icons with `getIconType() == 0` by submitting work to `BackgroundExecutor.getInstance().execute(...)` from the `common` package. That work runs `AppUtils2.getProcessedAppIconFromDrawable`. If the result is null it converts the raw drawable with `DeformerWallpaperProcessor.drawableToBitmap`. If the result is a `BitmapDrawable` it takes the bitmap directly, and otherwise it converts the processed drawable. It then posts back to the view to load the bitmap through Glide. The ViewHolder constructor marks the item as a Button through `AccessibilityUtils.Companion` and caps the label through `CardListView.limitFontSize(..., name, 4)`. All of these references now point at APIs that live somewhere else or carry other names, so the file breaks.

This is a port to the new locations, not a redesign. The executor now comes from `app.common2.BackgroundExecutor`, and its submit method is `post` rather than `execute`. Bitmap conversion moves to `com.vivo.mirafen.basemodules.util.BitmapUtils.drawableToBitmap`. The font cap goes to `FontSizeUtils.limitFontSize` with the same level of 4. `AccessibilityUtils` is now reached through `INSTANCE`, which suggests a Kotlin object rather than a companion. I could wrap the old helpers in local shims instead, but the sibling `ComprehensivePanelRecyclerViewAdapter` is getting the identical rewrite. Keeping the two adapters in step matters more, because they share this icon pipeline nearly line for line.

I want to keep the three-way bitmap selection exactly as it is, null fallback included, and keep the hop back to the view thread before Glide. I should not assume `post` behaves like `execute`. It probably still runs the task on a background thread, but I need to check that rather than take it for granted. If it ran on the caller's thread, icon processing would land on the main thread. The same goes for `BitmapUtils.drawableToBitmap`: it probably matches the old conversion for non-bitmap drawables, such as how it sizes them, and that still needs a look.

Other callers elsewhere are moving to the same names, for example `setAccessibilityClassName`. Any remaining references to the old `common` package or `CardListView.limitFontSize` should be searched for. A test should check three things. Icon-type-0 items end up with the processed bitmap, or the raw one when processing returns null. The label's scaling stops at level 4. The item's accessibility class name is Button.